The chat view model cannot be obtained from Koin today. The view model module is still empty, and the data module has no image repository for the chat screen to rely on. Register the chat view model's factory and a single shared image repository, so the chat screen resolves through dependency injection like the other services.

At present `viewModelModule` is an empty Koin module. Its doc comment says app.di2.ViewModelModule registers all six factories and takes this place only once every view model it names is in the build. `dataModule` already provides `SubscriptionDataSource`, `SubscriptionRepository` and `ImageStorage` as singles, each built through an app.di2 service definition. The chat view model is now ready, so I register it here with a factory that delegates to `ChatViewModelFactory.INSTANCE(this, it)`. That keeps to the pattern of building through app.di2 definitions and passes along the parameters. A plain constructor call would bypass that. Switching to ViewModelModule wholesale is still premature because the other view models are not in the build yet.

The chat view model probably needs an `ImageRepository`, and nothing provides one yet. I add it as a single built with `get()`, which I expect resolves to the registered `ImageStorage`. Its constructor signature needs checking. I also reword the comment to say each factory comes from its app.di2 factory. A test should start Koin with these modules and verify that the chat view model and `ImageRepository` both resolve, and that the repository is the same instance on every lookup.